The LDAP contact manager has names that make it hard to read. The public array of cipher suite IDs passed when the disaster-recovery LDAP service starts has a misspelled name. In the server-address parsing loop, the array from splitting each address on "://" is called addressArray1, a generic numbered name that says nothing about what it holds. I want these identifiers to say what they mean, so the scheme/host/port parsing and the service start call read clearly. Behaviour must not change: same cipher IDs, same TLS flag rules, same host and port extraction.

Right now the manager declares a public static int array, cipecrArray, holding five cipher suite identifiers. It passes that array to tupLdapAdaptInterface.LdapDisasterRecoveryServiceStart along with tlaConfig. "cipecr" looks like a misspelling of "cipher", so I'll rename it to cipherArray. Because the field is public and static, other code might refer to it by name. Before renaming I need to search the project for any uses of TupLdapContactManager.cipecrArray outside this class and update them too. Inside this class only the service-start call uses it.

In the address loop, each entry of strServerAddresses is split on "://". The first element is the scheme and the second is the host part with an optional port. The code compares the upper-cased scheme to "LDAP" to set iTLSFlagS[i] to 0 or 1, and skips entries with fewer than two parts. For bracketed hosts it uses the index of "]" to cut out the IP and the port. For other hosts it splits at the first ":". The variable addressArray1 is used many times here, and the "1" suggests a second array that doesn't exist. I'll rename it addressParts because the code treats it as the scheme and the rest. The variable is local, so nothing outside the method is affected. This fits the other small renames going in at the same time, such as byte2hex to byte2String, and isRightContacts becoming isWrongContact, which corrects a name that said the opposite of what it meant.

I'm only renaming, not restructuring the parsing. For example, I'm not pulling addressParts[1] into a local, even though the repeated indexing suggests one. Doing that would mix a refactor into a naming change and make it harder to check that behaviour is the same. The edge cases stay exactly as they are: unrecognised schemes still get TLS flag 1, a bracketed host with nothing after "]" keeps the default port, and the substring(index + 2) step still skips the colon. I'll leave the existing comments untouched because they still describe the code correctly.

No new tests are strictly needed for a rename, but existing parsing tests should still pass. Useful cases to check are "ldap://host:389" giving flag 0 with port "389", "ldaps://[::1]:1636" giving IP "::1" and port "1636", an entry without "://" being skipped, and the service start still getting the same five cipher IDs. A compile-wide search for the old field name would confirm whether any references were missed.